The store list adapter loads each store's logo through image-loading classes and calls with unclear one-letter names. Nobody can tell which placeholder is used for loading, for an empty address or for a failed load, or what the rounding does. The code should call the image loader through its readable API, so the adapter can be read and maintained. How the list looks and behaves must not change.

Today `CityStoreAdapter` builds its display options with `new c_2.a_2().a(...).c(...).b(...).a(new b_2(20)).a()`. It binds each row with `d_2.a().a(data.logo, viewHolder.imageView, displayOptions)`. The behaviour is right: `city_item_default_ic` is used for every placeholder, corners are rounded at 20, and a null or empty `store_name` shows as an empty string. But the names hide all of this. I want to use Universal Image Loader's own names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(new RoundedBitmapDisplayer(20))` and `build()`, and bind rows with `ImageLoader.getInstance().displayImage(...)`. I only change the imports and the calls. Wrapping the loader in a helper of our own would just add another layer to untangle.

The mapping from `b` and `c` to "fail" and "empty URI" is not obvious. Here all three placeholder slots use the same drawable, so the order I pick cannot change what the user sees. The rounded displayer with 20 must carry over exactly. The view-holder reuse and the text binding stay as they are. The other adapters and the goods detail activity use the same old calls, so I convert them the same way. The build must then resolve the `com.nostra13.universalimageloader` classes, which I still need to check. A test should check that a null or empty logo shows the default icon with rounded corners, and that an empty store name gives an empty label.